In the registration screen, the register method's first parameter has a name that does not match what it carries: it is sent as the "username" request field. The certificate-recovery failure path also keeps a one-use temporary just to build a toast. Both should read plainly, with no change in behaviour.

In RegisterActivity, register takes pname and pwd and puts pname into the params map under the "username" key. The name pname suggests a personal name, while the class also has a separate name field sent as "agentName". That makes the two easy to mix up. Renaming the parameter to username lines it up with the key it fills. Because the parameter is local to the method, callers are unaffected.

In the recovery-failure branch, msg is assigned from resultEntity.getMsg() and used once in the "找回证书失败：" toast. I can inline the call. The toast text and the fact that the user stays on the screen do not change. The same kind of tidying is going into the related activities, so this keeps them consistent. There is no logic change to test. It only needs to compile, with the request parameters and toast text the same as before.